While a secret chat screen is hidden, it treats every incoming message as its own. It counts it, shows it and queues read receipts for it, even when the message comes from some other conversation. Only messages that belong to the open secret chat should be handled, so other chats do not get wrong counts, stray messages or bogus receipts.

Today, in SecretChatFragment's handler for OnReceiveMessageEvent, the hidden branch runs for any event at all. It calls increaseNewMessageCountIfNeed, forwards the message to onEventMainThread, and adds it to mReceivedMessages, which onResume later uses to send receipts. When visible, the superclass handler runs, and it probably does its own conversation filtering. The hidden path has no such filter. So a message from an unrelated private or group chat arriving while this fragment sits in the background gets shown here and counted, and later gets a receipt from the wrong screen.

The fix is to keep the hidden branch but guard it. The message's conversation type must equal getConversationType(), and its target id must match getTargetId(). I use TextUtils.equals for the ids so a null id does not throw. Non-matching messages are simply ignored, which is right because their own screens handle them. The visible branch stays as it is. A test should deliver, while hidden, one message for this conversation and one with a different target id or type, then check that only the first is counted, shown and queued for receipts.